When a link or push opens a stock's real-time page with a chart type, the page does not reliably open on that chart type. The stored chart choice, and its data, can override the tab that was picked. The named chart type should be the one shown and kept, so users land where the link points.

Today onTurnPage handles TurnPage.SingleStockRealTime by converting page.tab, which counts from 1, to a TabLayout position and calling selectTab on switchTabLayout. That only moves the tab widget. The chart type itself is probably held in realTimeViewModel and re-shown in onResume, with its chart data then selecting the tab. If so, a turn page that arrives before the fragment resumes has its selection replaced by the old chart type. The tab and the chart can also end up out of step. Selecting the tab a second time later would just race with the same flow. So I will record the choice where it already lives. I will map the page to its sub-page with getSubPageByTab and pass it to changeHighLowQtyLineState, so onResume shows it and the tab follows from the data.

An out-of-range tab gives null, and in that case nothing changes. Before, it passed a null tab to selectTab. The activity now takes the turn page from its intent through the shared BaseViewModel and handles the K-line side itself. A test should open the page from a real-time turn page and check that the named chart type and its tab show after resume. It should also check that an invalid tab leaves the current choice alone.